The screen that issues six-digit passwords to a room's lock through the wifi power switch does not line up with the libraries the project builds against. Its picker callback interface, picker-type enum, injection annotation, adapter calls, Rx subscription call and injector wiring use names those libraries and our component do not provide. The neighbouring card-number and QR-code issuing screens are being brought in line with those libraries at the same time. This screen should match them and build. Issuing, deleting rows, switching modes and picking start and end times must behave exactly as they do now.

Right now the activity implements an interface called BleNfcView and passes DateRangeType.ALL, imported from a datetype package, to TimePickerFactory.createTimePicker. It then chains .i(communityTime - 1L).h(2145916800000L).a() on the result. Its two repositories, issueService and keyEndTimeService, carry an annotation written as vr.a_2. The four list adapters are driven through p0, J, w0 and A. The three network calls end in .r5(...). initInjector goes through getApplicationComponent().plus(getActivityModule()). It is unclear what several of these names are supposed to be. They do not match the public API of the date-picker library, the quick-adapter base class, RxJava or javax.inject that the rest of the project uses. That is why this screen falls out of step with its siblings.

The fix is to name things by what they do in those libraries. The activity becomes an OnDateSetListener from com.jzxiang.pickerview.listener, and the picker type becomes Type.ALL. The builder chain reads setMinMillseconds, setMaxMillseconds and build, keeping the same bounds of communityTime - 1L and 2145916800000L. The repositories get @javax.inject.Inject. For the adapters, p0 becomes remove, J becomes getData, w0 becomes setNewData and A becomes addHeaderView. r5 becomes subscribe. The card-number and QR-code activities get the same treatment, so all these screens read the same way.

One alternative is to keep the odd calls and add thin wrappers on the adapters or a local interface named BleNfcView that forwards to the picker listener. I'd rather not. The siblings are dropping those names outright, and a shim layer would leave one screen speaking a private dialect that nobody can look up. For injection I use the fully qualified javax.inject.Inject on the fields rather than adding an import. That keeps the import block change to the two picker types.

The injector line needs the most care. It moves to getAppComponent().plusSessionSubcomponent(createPresenter()).inject(this). I still need to check that BaseRecreateActivity exposes getAppComponent and createPresenter. I also need to check that the session subcomponent declares an inject method for this activity. Without that, issueService and keyEndTimeService stay null and the first loadKeyEndTime call fails. The sibling card-number activity's onDateSet now takes a TimePickerDialog. This file's onDateSet override probably needs the same signature to satisfy OnDateSetListener, so it still needs a look, along with the TimePickerDialog import it relies on.

Behaviour has to stay the same, so I'll walk through the edge cases. Both picker openers still return early while communityTime is Long.MIN_VALUE, so no dialog appears before loadKeyEndTime finishes. Each delete handler removes the row and then resets etIssueNum to the adapter's data size, which now comes from getData().size(). sameHolderDifTimeAdapter and difHolderSameTimeAdapter have header views. I want to confirm that the position their listeners pass to remove is a data index and not a layout position, or the wrong row could be dropped. The mode switch in issueMode 0 to 3 keeps setting the matching adapter and feeding it getCurrentCardList(). issueCard still adds the model to failedList on error.

A test should check that the screen builds and that injection fills both repositories. It should check that the start and end pickers open with a minimum of communityTime - 1 and a maximum of 2145916800000, and that no picker opens before the key end time loads. Deleting a row in each mode should shrink the list and update the count field to match. Switching modes should show the right adapter with the current list. A batch issue should walk through every item, collect failures, and then run the update call with the comma-joined passwords.